In the equipment sun list, cover images sometimes show the wrong picture while scrolling. Recycled rows keep a previous item's image, and items with no equipment image show another item's cover. Each row should show only its own image, or nothing.

In EquipSunListAdapter's bind logic, the row sets its layout params and name text, then calls loadPic on ivCover only when obj.equipmentImg is non-null. RecyclerView reuses views, so when the image URL is null, nothing resets ivCover and it keeps the last bound drawable. Even with a URL, an earlier Glide request for the recycled view may still be running and can finish after the new one starts, probably leaving a flash of the old picture. Before the null check, I cancel any pending request with GlideApp.with(mBinding.ivCover).clear(mBinding.ivCover) and then set the drawable to null.

The other route is an else branch that only blanks the view. That fixes the null case but does not cancel in-flight loads, so clearing first covers both. loadPic is probably a Glide extension, so a new request after clear should behave as before; that still needs a look. A test should bind an item that has an image and then one without on the same holder, and check that ivCover ends up empty.